The view binding classes for our layouts (the music player fragment, the category row, the notification layout and the popups) wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant and raise "redundant cast" warnings across the project, burying warnings that matter. We want the casts gone from these binding classes while keeping behaviour exactly the same: each field still gets the same view, a missing id still stops at the first miss, and a view of the wrong type still throws ClassCastException, as the comments say.

Each bind method sets id before each lookup, calls rootView.findViewById(id), casts the result to the declared type (LinearLayoutCompat, ImageView, SeekBar, TextView, EditText, ListView, RelativeLayout, MaterialCardView), and breaks out of the missingId block on null so the error names the first missing view. The casts are probably redundant because findViewById is generic in its return type on the platform level we build against, and the compiler infers the type from the assignment target. I still need to check that rootView is typed as a View (or a subclass) whose findViewById is the generic one, and that compileSdk is high enough, since otherwise dropping the cast will not compile.

I am dropping only the explicit cast and leaving the missingId flow, the id bookkeeping and the null checks as they are. Because the compiler still inserts a checked cast where a generic result is assigned to a concrete type, a view with the right id but the wrong class still fails with ClassCastException at that assignment, not with the missing-view error, so the existing comments stay accurate. For R.id.main in the notification binding, findViewById also checks the root itself, so main may still resolve to rootView, which does not change.

The same edit applies to every binding class with this pattern, including those in other files, so I will sweep them all in one go rather than leave a mix. A test should inflate each layout, bind it, and check every field is non-null and the expected type; it should pin that a layout missing one id still reports that id's name, and that a layout whose id sits on a view of another class still throws ClassCastException.